Several tests in RecorderNativePluginTest wait for work done on RecorderHelper's background threads: a permission request reaching the activity, the audio mode going back to normal after a failed echo-cancelled start, and the notification service starting and then stopping itself. Each of these tests repeats the same hand-written polling loop, each with its own deadline variable. This duplication is noisy and easy to get subtly wrong. I want the test file to express "wait until this becomes true, up to a bounded time" in one consistent, readable way. Test behaviour and the time limit stay the same.

Right now four places in the test class poll for asynchronous effects. Each sets a deadline of `System.currentTimeMillis() + 10000`, then loops with `Thread.sleep(20)` while the condition is unmet and time remains. The permission test waits for `shadowOf(activity).getLastRequestedPermission()` to be non-null. The echo-cancellation test waits for `audio.getMode()` to equal `MODE_NORMAL`. The notification test waits for `peekNextStartedService()` to be non-null, and later for `isStoppedBySelf()`. In that last test `end` is declared once and reassigned, which only makes sense because the two loops share a method. Some loops are written across several lines and some on one line. Copying this pattern is exactly how a reversed condition or a forgotten reset slips in.

I'll pull the loop into a private static helper that takes a `java.util.function.BooleanSupplier`. It keeps the same 10-second bound and 20 ms sleep, and it declares `InterruptedException` the way the existing tests already do. The helper's condition is phrased positively, as "what I'm waiting for". Each call site therefore gets its comparison inverted: `!= null` instead of `== null`, `== MODE_NORMAL` instead of `!= MODE_NORMAL`, and `isStoppedBySelf()` without the leading negation. I need to get each of those flips right, because an inverted condition would return immediately and let the test race the background thread.

I considered making the helper fail on timeout instead of returning quietly. That would change behaviour, though. Today every site falls through after the deadline to an assertion or dereference that reports the failure. The service test even calls `service.destroy()` after waiting, whether or not the stop happened. Returning silently keeps each test's failure mode as it is. A utility like Awaitility would be nicer, but it adds a dependency for four call sites, which isn't worth it. `BooleanSupplier` needs a new import, and the lambdas capture `audio` and `service`. Those are effectively final locals, so capture works. The deadline variable `end` disappears from all three tests. I have to check that nothing else in those methods still reads it.

On edge cases: the condition is checked before the first sleep, so a result that is already there costs no delay, same as before. The `&&` order is preserved, so the supplier is evaluated first on each pass. The helper is static, but it only calls the suppliers, which may touch instance fields like `activity` through the lambdas. That is fine.

No production code changes. The existing tests are the verification: each should still pass. The assertions that follow each wait stay unchanged. These are the `requestCode` lookup, `assertEquals(AudioManager.MODE_NORMAL, ...)`, the started-service class name check, and `assertSuccess(close.await(1))` plus the null `CurrentRNS` check. So they still pin down the same asynchronous outcomes.